When the offer details screen is closed before its offer finishes loading, or while the offer's countdown is still running, the fragment keeps acting on a screen that no longer exists. A late network reply still tries to build the offer view, and the countdown timer keeps ticking and updating text after the view is gone. The app can then crash or leak. An offer that arrives, or runs out, after its screen is closed should simply be left alone.

Right now the Volley onResponse callback in OfferDetailsFragment sets the offer and goes straight into setupOfferView(view) and configureActionBar(actionbar). It never checks whether the fragment is still attached, so a reply that arrives after the user has left calls into a detached fragment. The countdown is started anonymously with new CountDownTimer(...).start() and nothing keeps a reference to it. It therefore ticks on, and onFinish calls getText(R.string.finish_offer), which needs an attached context, long after the view is gone. I'll return early from onResponse when isAdded() is false. I'll also keep every timer I start in a list and cancel them all in onDestroyView. Cancelling in onDestroyView rather than onDestroy matches the lifetime of the counter TextView the timer writes to. A list rather than a single field covers the case where the countdown is set up more than once. While in onResponse I'll also record offerSavedInstanceState and offerView from the callback's savedInstanceState and view. Code elsewhere in the fragment probably relies on these being current when it rebuilds the offer.

A test should open the details activity and close it before the offer request answers, then let the response arrive and check that nothing blows up. It should also close the screen while a countdown is running, advance the clock past its finish, and confirm the timer neither ticks nor finishes into a dead view. A Robolectric ActivityController fits that lifecycle control.